The "换一换" (swap/refresh) test in the intelligent assistant activity test pins one exact pair of news IDs in a fixed order and expects a "没有更多了" ("no more") notice. It breaks whenever the backing news data or its ordering changes. It should check the real rule instead: pressing the button gives a non-empty batch that does not repeat what was first shown.

Today, after `driver.press("换一换")`, the test gathers the IDs from `reply.getAichatHistoryV2Vo().getNewsList()` and requires them to equal exactly "3103" then "2103". It also requires the current screen's texts to contain "没有更多了". That ties the test to one data set and one order. It also assumes that this swap runs out the pool, which is an incidental detail and not what the feature promises. The user-facing promise is that a swap brings different news.

I plan to assert two things. First, the swapped list is not empty. Second, none of its IDs appear in `first`, the IDs captured before the press; each failure message should name the offending ID. This needs a static import of `assertFalse`. I am dropping the "没有更多了" check because whether it appears depends on pool size, so it probably belongs in a separate test if it matters at all. The non-empty guard matters: without it, an empty result would pass the no-overlap check trivially.